The shared test step helpers have piled up entries that the jobs probably no longer call, such as the one that taps a row of a dialog's choice list. The unused ones should go, so the helper set stays small, readable and easy to maintain.

Host.tapListItem looks up the view showing the given text and fails with the current screen if there is none. It then walks up the parents until it reaches one inside an AbsListView, asks that list for the row's position, fires performItemClick and runs the looper for 100 ms. If the text sits outside any list, the upward walk would eventually fail a cast rather than give a clear error. I think no job still drives a choice-list dialog this way, but before deleting it I need a project-wide search to confirm that nothing calls it.

I am pruning the other helper files in the same pass. tapRowMenu, rowMenu, shownPopupWindows and the private taskListDialog go. tapMenu takes only a title. The map's deliverPosition should lean on giveLocation, which now accepts a whole Location, instead of repeating the provider reflection. Deleting is better than keeping these around "just in case", because dead helpers that reach into window and list internals rot silently. No new test is needed. The whole suite still has to compile and pass, which shows nothing depended on the removed code.